The favourites test, J10, claims to cover the journey where a saved trip is listed, opened and then removed. The removal step does not go through the screen at all. It builds the cancel-confirmation listener by hand and calls its confirm method, so the swipe menu, its delete button and the confirmation dialog are never exercised. If any of those broke, the test would still pass. The test should remove the favourite the way a user does: swipe the card open, tap the menu's delete action and confirm the dialog. After that, the list should be empty and the "取消成功" toast should show.

Today favouritesListOpenAndRemove does two different things. It saves a trip from the detail screen and waits for CollectActivity's adapter to hold one item. It then clicks the first child of the row's R.id.swipe_content, which is real UI. Removal is different. It constructs CancelCollectConfirmListener(collect, 0) and calls onConfirm() directly. That bypasses every view the user touches, which is why I want the removal to go through the real screen.

The row that SwipeRecyclerView hands back is a SwipeMenuLayout. The honest way to reach the right menu is a horizontal drag on the RecyclerView itself, not calling open methods on the layout. I'll dispatch a short sequence of synthetic MotionEvents to mainList: a down at x 1000, moves leftward to 200, then an up. Each event gets a timestamp advancing by 16 ms from SystemClock.uptimeMillis(), so the library's velocity and slop logic sees a plausible gesture. The y coordinate sits at the vertical middle of the row, taken from its top and height, so the touch lands on the card.

The menu opens with a scroller animation, so I can't assert right after the up event. I'll waitUntil isRightCompleteOpen holds. Then I click the first child of R.id.swipe_right, the delete item the adapter puts in the right menu. That should raise the confirmation dialog, which confirmLatestDialog() accepts. I still need to check that helper exists in HomeTestSupport, or wherever the other dialog tests get it, and that it confirms on the positive button. If the swipe distance turns out too short for this device width under Robolectric, the wait will time out instead of passing silently, which is the behaviour I want.

The imports change to match. CancelCollectConfirmListener is no longer imported. SystemClock, MotionEvent, ViewGroup and SwipeMenuLayout come in, and the existing fully qualified android.view.ViewGroup becomes the short name. The stale comment about DataBinderMapperImpl joining the build goes too, as it does across the sibling test classes, since it no longer describes how bindings are made. The J10 doc comment should now say that a swipe to the menu removes the trip.

The test should pin down the whole chain. The swipe opens the right menu, the menu's button leads to a dialog, and confirming it empties the adapter and shows "取消成功". The earlier checks stay as they are: the item count of 1 and the detail opening with fno "MU5101".